The sale details text screen relies on helper calls with unclear one-letter names (a_2.c, a_2.t, X()) that are hard to read and keep in step with the utilities they stand for. The screen should use the readable, named view and navigation APIs: record the click and navigate up on the toolbar's back action, set the title directly on its view, and read the IO dispatcher in its current form. Behaviour should stay the same while the code becomes understandable and compiles against the current helper APIs.

Right now the fragment imports a_2 from `or` and j_2 from `transition`, and it calls a_2.c(it) followed by findNavController().X() when the toolbar's navigation icon is clicked. It also sets the title through a_2.t(binding.content.titleView, it.title) and moves the asset read off the main thread with appDispatchers.io() as a function call. These names tell me nothing about what they do. My working assumption is that a_2 is the view utility class ViewUtils, that c is its click tracking and t a plain text setter, and that X() is navigateUp. I still want to confirm each of those before I rely on them. I will keep the a_2 and j_2 aliases for now so the other usages in the class need no edits, and I will point them at views.ViewUtils and transition.ScreenTransition.

I am not keeping a wrapper for the title. Writing titleView.setText(it.title) directly makes the intent obvious. If title is a resource id and not a string, setText still handles it, but I need to check that type. The dispatcher call turns into property access, appDispatchers.io. That only compiles if the dispatchers type really exposes io as a property, so I have to check that other callers are changed to match. A test should check that the navigation click records the click and pops the back stack. It should also check that the title view shows the argument's title, and that no title or body is bound when the argument is missing.